The helper that builds the AdMob interstitial in the history list adapter and in the main activity is called showAdmobFullAd, but it does not show anything. It only constructs and configures the ad, and loading happens separately. The misleading name invites someone to call it expecting an ad to appear. The name should say what the method actually does.

In the adapter's constructor, showAdmobFullAd creates a new InterstitialAd with the context, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener whose callbacks are empty. It then returns the object, and the constructor stores it in mInterstitialAdMob before calling loadAdmobAd. Nothing in it shows or loads the ad. There is also a local variable inside it named mInterstitialAdMob, which shadows the field of the same name and makes the code harder to read. I'm renaming the method to createAdmobFullAd and the local to interstitialAd. I'm keeping the factory-returns-object shape instead of assigning the field inside the method, because the constructor comment depends on that order: assign first, then load.

MainActivity has the same misnamed helper and needs the same rename, applied consistently at both the definition and the call site in onCreate. Behaviour is otherwise unchanged, since this is purely a rename. The project just has to compile, and a quick check that the ad still loads is enough. Other callers of the old name probably don't exist, but a search is worth doing.